Every Robolectric test class has to remember to wipe the app's per-process state before it starts the stub server. That state covers the shown-dialogs registry and the cached click database. Some classes forget part of it, so state from one test can leak into the next. Starting a fresh server should give a clean state on its own, as a new process would.

Right now ShareTest's reset clears Dialogs' private shownDialogs map by reflection through AppRun.field before it calls AppRun.startServer("usr_eva"). Other test classes repeat the same wipe, and some also null StaticTools' dbHandler. The copies are not consistent: ShareTest clears the dialogs but never resets dbHandler, while DeviceDataTest and MainScreenTest reset dbHandler but not the dialogs. Any test that shows a dialog or touches the click database can therefore depend on what ran before it.

I'll move both resets into AppRun.startServer, next to the user and unique-ID setup it already does. startServer doesn't declare checked exceptions, so the reflective calls need a catch that rethrows ReflectiveOperationException as IllegalStateException. With that in place, ShareTest only calls startServer and drops its Dialogs and Map imports. The other test classes lose their copies too. A useful test is one that expects a dialog to appear even after another test in the same run has already shown it.